Several local variables across the app carry misspelled or meaningless names, such as nmaes, secend, skiBtn and ss1/ss2/ss3. That makes the code harder to read and search. The names should read correctly, with no change in behavior.

In MallsBiz.getFunList, the string array from R.array.e2ames_malls is held in a local called nmaes. The loop runs over imageIds.length and pairs each name with an image id and a color id. The misspelling is purely cosmetic, but it repeats in sibling classes: MineBiz, HomeBiz's funNmaes0, the ss1/ss2/ss3 arrays, NoticPath in FileUtil and CameraActivity, skiBtn and secend in AdvertActivity. Fixing it in one place only would leave the codebase inconsistent, so I am renaming the whole set together.

In MallsBiz this is just renaming nmaes to names. The loop bound stays imageIds.length, and the existing comment that e2ames_malls needs at least four names stays accurate. I am deliberately not renaming the resource key e2ames_malls, because that would touch XML and other references. Since the rename is local and the method's behavior is unchanged, a compile plus a check that getFunList still returns the same entries is enough.